In AdJobsTest, the banner ad unit name "MaxAD Banner" is typed out as a string literal in several assertions. The interstitial and rewarded names already live in shared constants. The banner name should be handled the same way, so the tests read consistently and a rename only needs one edit instead of several.

The test class already keeps INTER and REWARDED as private static final strings near the top, next to the controller and activity fields. The banner tests don't follow that pattern. The banner layout test and aHiddenBannerStaysHiddenOnLoadsAndLoadsAgainOnFailure both pass the literal "MaxAD Banner" to the loads helper, and the hidden-banner test does it twice. If the literal is mistyped in one spot, loads would probably just return a wrong count, and the cause would not be obvious from the assertion failure.

I'll add a BANNER constant beside the other two, holding exactly the same text, and replace every banner literal with it. I'm not turning this into a shared helper or an enum across files. The two existing constants are private to this class, so a third private one matches the current style and keeps the change small. No assertions or expected counts change: loads + 2 and the GONE visibility check stay exactly as they are. That means the existing banner tests should pass unchanged and are enough to confirm the rename kept behavior the same.